The recovery app's adapters build throwaway debug strings on every bind, such as a "songname" message and an "img" message in the image recovery adapter. They are never used and only clutter the code. Remove them so the binding code reads cleanly without changing what the list shows.

In the image recovery adapter, onBindViewHolder builds songNameText from the item name and imgText from the decoded bitmap. Neither string is read afterwards. They look like leftovers from debug logging whose log call has gone, so each bind just allocates a string and drops it. Deleting both lines removes no behaviour. The name, size and bitmap still go to their views as before. The bitmap decode itself stays, because the image view needs it. The full decode on every bind is a separate concern, and I am not touching it here.

The same pattern runs through the other adapters and activities: unused path, fileName and recyclerView messages, an unused temp cast, and in the audio adapter a bitmap decoded only to build such a string. I am cleaning those up together and dropping imports that become unused. There is nothing new to test. A build, plus a quick check that the rows still show the same name, size and image, is enough.